Field names in the lifecycle and permission helper classes are confusing. The dispatcher's list is called fragmentListeners, but activities use it for any listener that must survive clearListeners(), not only fragments. The result-handler holder calls its map "handlers" while other holders say "listeners". The names should describe what the fields do and be consistent, so readers don't misread the clearing behaviour.

In BaliWatchedActivity, registerFragmentListener adds the callbacks to the dispatcher's general list through register(). It also adds them to lifecycleDispatcher.fragmentListeners. clearListeners() empties only lifecycleDispatcher.listeners, and its comment says the second list keeps its entries. So that list holds listeners that outlive a clear, whatever registered them. The name "fragmentListeners" ties it to one caller, which misleads. I'm renaming the dispatcher field to scopedListeners and updating the Javadoc on registerFragmentListener and the comment in clearListeners to match. registerFragmentListener itself keeps its name, because activities and fragments call it and renaming it would mean touching many more call sites for little gain.

The result-handler holder's map goes from handlers to listeners, which matches the naming of the dispatcher. registerResultHandler and unregisterResultHandler use the new name. The logic stays the same: a different listener under an existing code still logs "Duplicate handle for request code" and then replaces the old one, and the same listener again is silent. Related renames elsewhere, such as the Counts fields read by ToolTipView, belong to the same cleanup. The field declarations in the dispatcher and the holder class, and any other readers of these fields, still need a look so everything compiles. Existing tests should still pass with nothing new. A check could confirm that a listener registered through registerFragmentListener still receives callbacks after clearListeners() and that duplicate result codes still replace the old listener.